The main screen's tab factories no longer build because the shared MvvmFragment base class now takes two type parameters. The home, make-same, empty, AI talk and mine tabs should compile again and keep appearing exactly as they do today.

Each companion helper in MainAdapter declares its return type as a bare MvvmFragment and returns a concrete fragment: HomeFragment, MakeSameMainFragment, EmptyMainFragment, AiTalkFragment or MineFragment. Kotlin has no raw types, so with the base class now generic these declarations fail to compile. I can't name one concrete pair of arguments because each tab probably binds its own view model and layout. Widening the return type to a plain Fragment would compile, but it drops the MvvmFragment contract that callers may rely on. Declaring MvvmFragment<*, *> keeps the shared return type, and the MakeAdapter tab factories take the same approach.

The public createTab0 through createTab4 wrappers infer their type from these helpers, so their type becomes the star-projected form too. Callers of those wrappers still need a look: any member that takes a type parameter as input can't be called through a star projection. A test should check that each tab factory still returns the expected fragment class.